In the video tab, a reel that lists a show's seasons drops the show's specials entry. A specials teaser should appear next to the seasons, show its show's headline and overline like they do, and open from both the reel and its "show all" list.

Right now fetchMediaReel maps each teaser detail to a CatchupTeaser in one of two ways. If detail.image is present, the teaser uses it. Otherwise, if detail.metadata?.parent?.media is present (the season case), the teaser takes that show's teaser headline or headline and its teaser overline or overline, with a ContentReference built from detail.subtitle. Any other detail falls to the else branch and is dropped by mapNotNull. A specials item has no image and no metadata parent, so it disappears. Its show is probably reachable through a different path, progress?.parent?.cover. That query shape still needs a look to confirm.

I'll add a third branch after the season branch that reads this cover and builds the teaser the same way, with the same headline and overline fallbacks and the same subtitle reference. The order matters, so an image or a season parent still wins when one is present. I'll leave the else -> null fallback in place. The test adds a specials entry to the seasons reel and checks that the show's title shows three times, both in the reel and under "show all". The screen is made tall so all three teasers are on view.